The clock-in reward screen and the other consult callers name things in ways that don't match what they hold. The consult listener's two strings are called "topic" and "topicId" here, but elsewhere they mean a topic id and a consultation id. The hint dialog helper calls its arguments "content" and "title" when callers actually pass a confirm label and a message. The back handler also has a needless cast. I want names that say what the values are, with no change in behaviour, so the next person doesn't wire ids or dialog text into the wrong slot.

In ClockMoneyActivity, shareToCoach registers a ConsultListener whose onTopicReplied takes (topic, topicId) and forwards both, in that order, to CoachConsultActivity.startWithAttachmentFromHome. The other callers of the same callback use different names for the same two values. SubmitAbilityBetaActivity calls them (topicId, userId), and PunchCardRecordActivity calls them (module, moduleId). I'll settle on topicId and consultationId everywhere and keep the argument order exactly as it is, so only the names change. The same goes for showHintDialog(content, title, isBind). Its own comment admits that callers pass the confirm label first ("去绑定", "确定") and the message second. That means "content" really holds the button text, and it ends up as the sixth TwoButtonDialog argument, with "title" as the fifth. Renaming them to confirmText and message, and keeping their positions in the constructor call, makes the code match the comment without moving any text.

The back handler calls MainActivity.start((Context) this) when fromPush is set, and the cast is the only use of the Context import. Dropping both is tidy. The one risk is overload resolution. If MainActivity.start has an Activity or other narrower overload, passing a bare this would pick it instead. I need to look at MainActivity before making this change, and keep the cast if such an overload exists.

The sibling activities need the matching renames so the callback vocabulary lines up. In SubmitAbilityBetaActivity that covers the showServerConsultResult parameter and its startConsult and startWithAbility calls. The unrelated local renames in SubmitClockActivity and PunchCardRecordActivity are just readability changes. For testing, nothing should observably change. The bind and confirm hint dialogs should still show the message in the content area and the label on the confirm button. The coach consult card should still open with the same topic and consultation ids. Back from a push launch should still start MainActivity and then finish.